The QR code helper refers to the barcode library through short, unclear identifiers such as `d.e.d.e_2`, `d.e.d.f0.a_2` and `d.e.d.z.b_2`. These do not match the library's published API, so the helper probably does not build against the real dependency, and nobody can tell what it does without guessing. Other screens have the same problem with their image-loading, danmaku, list and refresh libraries. The helper should use the library's real, readable types and methods. Its behaviour must stay the same: same hints, margin, colours, and the same null-on-failure results.

Today `decodeQrCode` builds a hint map keyed by `d.e.d.e_2`. It sets `CHARACTER_SET` to "utf-8", `TRY_HARDER` to true and `POSSIBLE_FORMATS` to `a_2.QR_CODE`. It then calls `new d.e.d.f0.a_2().a(toBinaryBitmap(bitmap), hints).f()` and catches `d.e.d.m`, `d.e.d.d_2`, `d.e.d.h_2` and finally `Exception`, printing each one and leaving `text` null. The encoding path keys its hints by `d.e.d.g_2`, with utf-8, error correction `f_2.H` and margin 2. It gets a `d.e.d.z.b_2` matrix from `d.e.d.f0.b_2().a(...)`, reads cells with `matrix.b(x, y)`, and catches `d.e.d.w | IOException`. `toBinaryBitmap` copies the bitmap's pixels into a `d.e.d.o` source, wraps it in `d.e.d.z.j_2`, and returns a `d.e.d.c_2`.

None of these names is part of ZXing's public surface, and the single-letter methods tell a reader nothing. Each one has to be resolved by its role. The hint enum used on the decode side is `DecodeHintType`, and on the encode side `EncodeHintType`. The format constant is `BarcodeFormat.QR_CODE` and the error-correction level is `ErrorCorrectionLevel.H`. The reader is `QRCodeReader`, with `decode` and `getText`. The writer is `QRCodeWriter` with `encode`, which returns a `BitMatrix` read through `get`. The pixel source is `RGBLuminanceSource`, the binarizer is `HybridBinarizer`, and the result is `BinaryBitmap`. The caught types are `NotFoundException`, `ChecksumException` and `FormatException` on decode, and `WriterException` on encode.

I am keeping the QR-specific reader and writer rather than moving to a multi-format reader. The code only ever asks for QR codes, and a straight mapping keeps behaviour the same. The hint values, the margin of 2, the black and white pixel constants 0xff000000 and 0xffffffff, and the surrounding null returns all stay untouched. I also leave the control flow exactly as it is, so the only difference is which names the compiler resolves.

I checked the exception structure. The three decode exceptions are siblings under the reader exception base, so separate catch blocks in that order still compile, and the trailing `Exception` catch stays last. In the multi-catch, `WriterException` and `IOException` are unrelated types, which Java requires for that form. The `POSSIBLE_FORMATS` hint is given a single `BarcodeFormat` rather than a collection. I am not changing that here, but whether the reader honours it in that form deserves a look.

`toBinaryBitmap` is public and its return type changes from `d.e.d.c_2` to `BinaryBitmap`, so any callers elsewhere need checking. The build must declare the ZXing core artifact itself. The other files in this batch get the same treatment for their libraries. That covers Glide's `RequestOptions`, `DiskCacheStrategy` and `Priority`; the danmaku parser and context; `LRecyclerViewAdapter` and `DividerDecoration`; and SmartRefresh's `RefreshLayout` and `OnRefreshListener`. Everything should land together so the project compiles as a whole.

A test should round-trip text: encode a string that includes non-ASCII characters into a bitmap, decode it back, and assert the result matches, which pins the utf-8 hints on both sides. It should check that generated pixels are only the two colour constants. It should also check that decoding a blank bitmap returns null rather than throwing, since the not-found path is the one most likely to be mismapped.